Scrolling a home feed video row into view pauses or ducks music or podcasts from other apps, even though the video has not started. Binding the row grabs transient audio focus every time. Other apps' sound should keep playing until this video actually plays, and only then should it be interrupted.

Right now the bind method of MultiplyVideoHolder gets the AudioManager and calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on every bind, whether or not anything plays. Recycled rows run that bind again and again, so each scroll past the video row takes focus from other apps for no reason. The only place this row actually starts playback is the branch where jcvideo.currentState is 5. There it releases the player and performs a click on startButton. So I'll move the focus request into that branch, just before release(), and stop requesting focus on every bind.

The player probably gives focus back when the video completes, but I still need to check that in JCVideoPlayer. I'll keep the AudioManager lookup and the streamVolume read at bind time, because the volume icon reflects the device's music volume, which has nothing to do with focus. A Robolectric test should open the home screen, bring the video row up, and assert that the shadow AudioManager has no last audio focus request.